The video demo activity tests each repeat the same environment setup by hand: fetching the Robolectric application, assigning it to the app holder, initializing the router, and pointing the router at the test backend. This duplicated boilerplate should live in one place so the video tests share a single setup path and don't drift apart.

Today DemoVideoPlayerActivityTest's open() helper, and DemoMultipleVideoPlayerActivityTest's test body, both grab RuntimeEnvironment.getApplication(), store it in AppHolder.getInstance().app, call Router.init(app), and then TestBackend.pointRouterAt(app) before building a route and starting the activity via VideoTestSupport.started. The two copies are identical, and any change to how the backend or router is wired would have to be made in every video test. Since VideoTestSupport already exists as the shared helper for these tests, I'm putting the setup there as a startShared() method rather than creating a base class or a JUnit rule, which would change how the tests are structured.

Both tests then call VideoTestSupport.startShared() before navigating, and the now-unused imports (RuntimeEnvironment, AppHolder, TestBackend) go away. The helper probably needs to do the same four steps in the same order, since Router.init has to run before pointing it at the backend. The existing assertions stay as they are and still exercise navigation and playback.